The small exclusive pickers in this sheet, the two option groups including the French/English language switch, render as a vertical choice list. Across the app, exclusive two- or few-option pickers should look and behave the same: a compact segmented-tab control instead of stacked list rows.

In this sheet lambda the first picker builds an ArrayList of ChoiceItem entries in a loop, each with a remembered click handler. The language picker builds two items, the first choice item and "English", where `enabled` true selects English and false selects French. Both go to `ComponentsKt.ChoiceList` with a null modifier, `false`, and defaults mask 6. The look is the only issue, so I keep the item construction, order, remembered lambdas and the surrounding `composer3.p` calls exactly as they are. I switch only the rendering call to `ComponentsKt.SegmentedTabs`, which probably takes the same list, modifier, flag and default masks, since the other call sites convert with identical arguments.

The same conversion is happening in other screens, such as the till sheet, loan rules and the item form. `ChoiceList` itself is probably being redefined with a different signature, so any leftover calls with the old six-argument shape have to be found and updated. A test should confirm that both pickers still show the same labels in the same order. It should also check that the language tab marks English as selected exactly when `enabled` is true, and that tapping a tab still calls its remembered handler.